The FTP server serves files that sit outside its served folder. A client can retrieve a file such as ../beside.txt by climbing above the folder with "..", and MKD accepts such names too. Both commands should stay within the served folder and answer 550 for anything outside it.

Today RETR builds a File with fixFileName and only refuses it when readonly is set and the parent differs from cwd. When readonly is off, or a name like ../beside.txt resolves to a parent outside the folder, the file.exists() check passes and the file is sent. MKD only checks that the file does not exist yet: it calls mkdir on whatever fixFileName returns. I want both commands to resolve the name against the served root and treat anything that lands outside it as absent. I'll route the names through a confine step.

For RETR I only need the existence check to fail. The existing else branch then answers 550, so the reply codes stay as they are. For MKD I confine the file before the exists and mkdir calls. Other commands that take file names probably need the same review. The test places beside.txt next to the served folder, sends RETR ../beside.txt, and expects a reply starting with "550 ".